The store search request picks one of two result handlers depending on whether the caller is the app's own store finder, and the network call is written out twice, once for each handler. Any later change to how the search is sent or how its failure is handled would have to be made in both places. I want a single send path for both cases, with the same behaviour as today.

Today, after saving and clearing cookies and applying the "StoreSearch_CachePolicy" cache policy, the method enters a try block. Inside it, it branches on whether the activity is a BootsStoreLocatorActivity. That branch calls NetworkManager.executeAsync with a BootsStoreCallback, because the app's own finder reads the fuller BootsStoreList. Any other activity gets the same call with a StoreListCallback. The catch for NetworkException restores the store locator cookies and reports the error under "StoreSearch". The request-building and execute call are duplicated only because the callback differs.

I'll choose the callback once, before the try, with a conditional expression. I'll hold it as the framework's ServiceCallback<?>, and I still need to confirm that both callback classes are ServiceCallback types. Then the try wraps one executeAsync call. The try then guards only the network call, which is where NetworkException comes from; the callback constructors probably don't throw it, but that is worth a quick look. Selection stays the same: BootsStoreLocatorActivity gets BootsStoreCallback, and every other activity gets StoreListCallback. A test should pin down both selections and check that a NetworkException from the call still restores the cookies and is reported under "StoreSearch".